CallKindnessDriverActivity sends its kindness-driver request and shows failure messages through a helper class and methods named `g`, `x0` and `m0`, which say nothing about what they do. The file should use the project's descriptively named shared utility, like the other call activities, so readers and maintainers can follow it without guessing.

Right now the activity imports b.h.b.g and calls g.x0(request, url) to post the JSON request built under "reqKindnessDriver". On failure it calls g.m0(activity, resultMessage) to show resultMessage. The names are unclear, and the sibling activities (CallCancelActivity, CallRequestDetailActivity, CallSuccessActivity) are being moved onto app.common.util.CommonUtil at the same time. Doing this file the same way keeps the call screens consistent. If any file still depends on the old class, it blocks removing it later.

The behaviour has to stay exactly as it is. postJson must take (request, url) in that order and return the response string or null, because the null check and the "header" parsing stay unchanged. showMessage must take the activity and a message. The success path with setResult(3) and finish() is not touched. I should still confirm that CommonUtil really delegates to the same logic, so that timeouts and error handling do not change. A quick test should post a request and check the non-null response parsing and the failure message.